The analytics scenario classes, StartNavigate among them, no longer build against the shared analytics API. Their validation errors pass a field name that ValidationError doesn't accept, and each class exposes its scenario name through a getter function rather than an overridable property. Each class should compile again with unchanged validation and scenario-name behaviour.

Today StartNavigate holds a private scenarioName of "start-navigate" and exposes it through an override of getScenarioName(). Its validate builds ValidationError with a named `message` argument, but ValidationError's second parameter is currently `error`, so the call doesn't match. UserConstraintError has the same problem with `constraint`. I'm settling on `reason` as the single name in ValidationError and updating every caller to it. For the scenario name, ScenarioData is probably moving to a property. So I'm making scenarioName an `override val` and dropping the function, and doing the same in PageView. Kotlin still generates a getScenarioName() accessor on the JVM, so Java callers should be unaffected. It remains a body property, so equals, hashCode and toString still ignore it.

Any other callers that pass `error`, `message` or `constraint` to ValidationError, or call getScenarioName() from Kotlin, still need a look. A test should pin three things down. First, validate with blank componentName and usageContext returns both errors, with paths ".componentName" and ".usageContext" followed by currentPath and the "must not be blank" reasons. Second, scenarioName is "start-navigate". Third, two instances with equal constructor arguments stay equal.